The item screens fetch product images from the media host over plain HTTP, while the shop API base URL is moving to HTTPS. Both single and multi-image downloads should request the media host over HTTPS, so every request the app makes uses HTTPS.

Today `downloadImage` and `downloadMultiImage` each build an `HttpGet` from the literal "http://media.example" followed by the image name, then add a Basic auth header and run the request through an `AndroidHttpClient`. The only thing to change here is the scheme, in both methods. The `image` path and the auth header stay as they are. I am tempted to pull the media base into a shared constant, like `URL_BASE` in `WebService`, which is also switching to https. Two literals in one class is small, though, so I will just edit them in place and keep the change narrow. That means any later host change still has to touch both spots.

The knock-on effect is in the tests. Under Robolectric, an HTTPS request through httpclient loads its `org.apache.http.conn.ssl` classes. Android-all carries a few old copies of those, which would probably stand in for the real ones. The shared test base therefore needs a runner that does not acquire the `org.apache.http.` package, so those classes come from the classpath. The tests should then confirm that item screens still load their names and images from the stub server over HTTPS.